Every bean-backed table model in the GUI, including the periodic trade detail model, carries its own copy of the same code: a column-type array with a bounds-checked getColumnClass, a false isCellEditable, and a getValueAt that returns "" for an out-of-range row or a row of the wrong bean type before switching on the column. The copies can drift apart, and each new table means pasting them again. I want the shared behaviour written once, so each model only states its bean type, its column types and how to read each column.

Today PeriodicTradeDetailModel extends DefaultTableModel. It holds a types array of fifteen classes: six String, then two Long, then seven Double. getColumnClass returns the entry for an index inside that array and Object.class otherwise. isCellEditable always returns false. getValueAt returns "" when the row is outside 0 to getRowCount(), or when the element in dataVector is not a PeriodicTradeDetailBean. Otherwise it casts the element and switches on the column. ScripHistoryModel, OrderImportModel, ScripWisePositionModel, StrategyOrderDetailsModel, ClosePriceExportModel and probably others repeat this scaffolding word for word, with only the bean class and the type list changing.

I am pulling the scaffolding into a generic base, BeanRowModel<T>, which itself extends DefaultTableModel. Its constructor takes the data and column vectors, the bean Class used for the instanceof check, and the column types as varargs. The base keeps the range check, the type check, the read-only rule and the Object.class fallback. Subclasses implement only a protected getValue(bean, col). I chose a constructor-supplied Class token over an unchecked cast because the cast would throw ClassCastException on a foreign row, and today such a row shows "". The varargs must list the same fifteen types in the same order as the old array, or sorting and rendering change.

The per-column switch stays in this class. Its default branch still has to return "" for an unknown column. The base needs a careful check that getRowCount and dataVector behave exactly as they did in each subclass. Tests should cover:
- getColumnClass for every index, plus -1 and 15;
- isCellEditable returning false;
- "" for rows -1 and getRowCount(), for a non-bean element, and for an unknown column;
- normal values for a real bean, including the Total rows.